The class meant to hold layout resource ids contains the wrong set of numbers. Its forty constants repeat the color ids field for field, so any code that inflates a layout through this class points at a color entry instead, or at nothing. It should list only the real layout ids, each matching the packaged layout resources, with the colors kept with the other color ids. Its header comment should also warn that these values are copied into callers at compile time and must match the packaged resources.

Right now LayoutIds declares forty constants, arrest through wreck, including common_signin_btn_text_dark and common_signin_btn_text_light. Their values run from 2131230720 to 2131230759. That is the same block, name for name, that appears in the class being renamed from StyleIds2 to the color id class. So the layout class is a copy of the color table. Names like the sign-in button text entries look like color state lists, which fits. None of these values falls in the layout range. The real layout entries in the packaged table are the nine values 2130903040 through 2130903048.

My fix is to replace the whole body with those nine layout ids: like, dismiss, sea, tower, gentle, sweep, intend, wipe and live. I could keep the old constants and add the new ones next to them. I won't, because a layout class that also answers to color names invites exactly the mix-up I'm fixing. The color constants already exist in the color class, so nothing is lost. I'm also rewriting the header to match the wording going into the sibling id classes. It should say these are compile-time constants copied into callers that must match the packaged layout resources.

Because the values are inlined, every caller has to be recompiled. Any code that still names LayoutIds.arrest or another removed constant will stop compiling. Such callers probably meant the color id and need to point at the color class, but each one still needs a look. Code that inflates layouts needs the new names.

A test should check three things: every LayoutIds value resolves to a layout-type entry in the packaged resources, no LayoutIds value overlaps a color id, and the nine values are distinct.